Two tests in IncrementalHierarchicLayouterTest set up grouping the same way, by hand. Each builds a hashed node map marking one node as a group and a second map pointing the member nodes at that group, then registers both under GroupingKeys.GROUP_DPKEY and GroupingKeys.PARENT_NODE_ID_DPKEY. Only the member nodes differ between the two tests. Because the block is copied, a wiring mistake is easy to make in one copy, and adding more grouping tests means pasting it again. The grouping setup should be written once and reused, and both tests must behave exactly as they do now.

The spanning-group test marks `group` in an `isGroup` map and sets `n[3]` and `n[4]` as its members. It keeps the `isGroup` local, which probably feeds later assertions, although that still needs a look. `nonSpanningGroupHoldsOnlyItsMembersInsideItsCell` does the same with `n[1]` and `n[3]` and never reads its local maps afterwards. Neither test touches the `parent` map after registering it. Apart from the member nodes, the seven lines are identical in both tests, so this is plain duplication.

I'll pull the setup into a static helper in the test class. It takes the `LayoutGraph`, the group node and an array of member nodes, builds both maps, registers them, and returns the `isGroup` map. Returning only `isGroup` matches what the callers use, since `parent` is never needed again. The spanning test keeps its local by assigning the return value, and the non-spanning test ignores it. A varargs parameter would read more nicely, but the file already builds lists with `Arrays.asList(new Object[]{...})`, which suggests an old Java target, so an explicit `Node[]` is the safer choice. I'll iterate with an indexed loop for the same reason.

Order matters. In both tests the data providers are still added before `register(g, grid, cells)` and before `doLayout`, so the graph sees the same providers in the same sequence. An empty member array just registers a group with no children, which is harmless. No test logic changes, so there are no new assertions to write. The existing tests must keep passing unchanged, and that confirms the helper wires both keys the way the inline code did.